In the tiles list, some text views disappear when they shouldn't. When a tile's action message or subtitle is hidden, the view goes away as expected. But if that row is later reused for a tile that does have an action message or subtitle, the text stays invisible. Each tile should show its action message, subtitle and amount text whenever its own data calls for it, however the list is scrolled or updated.

The adapter is a RecyclerView adapter, so view holders get rebound to different tiles. In several bind paths the code only toggles visibility one way. If getIsShowActionMessage() is false, or getSubTitle().trim() is empty, it sets mTextViewAction, mTextViewSubTitle or textViewAmount to GONE. The other branch only calls setText and never sets visibility back. Once a holder has hidden one of these views, a later tile that needs it gets the text assigned to an invisible view. The same pattern shows up in four places: the general action message, the subtitle in the handshake card binding, the subtitle in the checkout card binding, and the amount view that shows the action message.

The fix is to set VISIBLE in each positive branch so that both branches fully describe the view's state. I prefer this to resetting visibility at the top of bind or turning off recycling, because it keeps each rule in one place and leaves pooling alone. I should probably also check other bind methods in the adapter for the same one-sided pattern. A test should bind a holder with a tile whose flag is off or whose subtitle is blank, then rebind the same holder with a tile that has content, and check that the view is VISIBLE and shows the new text.